The navigation bar class is hard to read and maintain. Nearly every method routes a field through a throwaway local (localVector, localViewFlipper2, localButton2 and so on). Parameters have meaningless names like paramBoolean and paramMFPage. Visibility is set with the bare numbers 0 and 4. The left-button text passes through an Object and a CharSequence cast. I want the class cleaned up so its intent reads directly: meaningful names, named visibility values, and no pointless temporaries. Behavior must stay exactly the same, including the ordering subtleties the existing comments describe.

Right now the class works, but it is noisy. showPage copies this.flipper into a local three separate times. refreshTitleAndLeft computes the top index through two redundant int copies (mlen, lenOfString) before subtracting one. initWith spreads each findViewById across three to five lines with single-letter id variables. setOrientation pulls the current root view into locals named viewRoot and localMFPage, and the second one is not even a page. The left-button text is held in an Object and cast back to CharSequence. None of this changes behavior, but it hides the things that do matter, and the comments already warn about several of those.

The fix is a purely mechanical cleanup: inline single-use locals, rename parameters after their roles, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The parameter renames are paramBoolean to showNext, paramMFPage to page or firstPage, paramString and paramOnClickListener to text and listener, and paramInt to orientation. In refreshTitleAndLeft I will call the index topIndex, name the page below it previousPage, and keep the text in a String. Since leftButton.setText has a CharSequence overload, the cast goes away. The constant values are exactly what the raw numbers meant, so the visible states do not move. I am not restructuring any logic, merging methods, or fixing quirks such as the null checks on lastElement in pop. Those are separate decisions and would muddy a no-behavior-change cleanup.

Order is the main thing I have to preserve. Several behaviors depend on call ordering, and a tidy-up could easily break them without anyone noticing. refreshTitleAndLeft, and therefore resetRightButton, must run before basePage.attach, so a page's setRightButton or left-button hiding survives. push must call setContentPage only after showPage. setOrientation must call removeView with the current root view before the pages rebuild, and addView must call getRootView again afterward, because a page such as LoginPage may hand back a fresh view. Inlining must not turn those two getRootView calls into one cached value. initWith must still clear the stack and push the first page with showNext false.

Some edge cases should carry over unchanged. An empty stack still makes lastElement throw, as the comment says. If the previous page's title is the empty string, the default left text from mf_nav_bar_button_left is still used. When topIndex is 0, the left button is still hidden with INVISIBLE, not GONE. setRightButton still keeps the current text when given "". I will update the comment in refreshTitleAndLeft to use the new topIndex name so it still matches the code.

Nothing outside the class should need to change. Every public signature keeps its types and order, and only parameter names change, which Java callers do not see. I should still check that nothing reflects on parameter names. I also need the View import, but it is already used for View.OnClickListener, so no new import is needed.

For tests I would pin down the observable sequence. Pushing a second page shows the left button visibly, with the first page's title or the default text when that title is empty. A page that calls setRightButton from attach keeps its right button visible. Popping back to one page leaves the left button invisible. An orientation change leaves the flipper holding exactly the current page's (possibly new) root view. These should pass identically before and after the cleanup.